The fragment reply callbacks, including the one that handles adding and editing a disease record, still hang off the old MessageBridge callback type and call ViewUtils.dismissProgress. Move them onto the weak-reference handler callback and the renamed loading-dismiss helper, with each callback's message handling kept as it is.

HealthAddDiseaseCallback implements MessageBridge.MessageCallback. Its onMessage first calls ViewUtils.dismissProgress and then switches on msg.what, handling code 393 with a JkxAddDiseaseResponse. Every code not listed only closes the dialog. The sibling callbacks have the same shape: MoreDepartListener, HealthDiseaseListCallback, MyAttentionListener, HYDetailMessageCallback, HYListMessageCallback, MedicalCardListener, MakeOrderDetailListener and BabyInfoBindHandler. So this is one migration across all of them, not a local fix. Each one drops the MessageBridge import and implements WeakHandlers.Callback. Since no import is added, WeakHandlers probably lives in the callbacks' own package. Each one also calls ViewUtils.dismissLoading.

BabyInfoBindHandler also has to rename handleMessage to onMessage, and its Javadoc changes to match. For this file, onMessage keeps its signature and the switch body stays untouched. I still need to check that WeakHandlers.Callback declares onMessage(Message) and that dismissLoading does what dismissProgress did. I also need to check that every fragment that registers these callbacks now passes them to the WeakHandlers side. A test should pin that an unlisted code still closes the loading dialog, and that code 393 still reaches the add-disease path.